WalletActivity overrides base-class callbacks by names the base classes no longer use: it reloads the wallet inside showLoading and handles replies in onResponse. Those names are being made consistent across activities. The wallet needs to refresh when the network returns, and its views need to update on a successful reply, under the unified callback names.

WalletActivity extends BaseNoNetNoTitleActivity. Today it calls presenter.getDriverWallet() from a showLoading override, so the wallet is refetched every time the base class shows its loading state. That is the wrong trigger. A reload belongs to network recovery, not to any display of loading. Replies arrive through onResponse and are routed by url.contains("getDriverWallet"). The base classes are settling on one success callback, onSuccess, and one no-network retry hook, onNetworkRetry. The old names would probably stop being overridden, and the wallet would then never reload or fill its views. So I rename both overrides and keep their bodies: call super first, then the same presenter call and the same URL-substring routing. The Javadoc should say the wallet is requested again when the network comes back.

MyBankActivity, CreateOrderActivity and MyActivity move to onNetworkRetry in the same way. Many other activities move from onResponse, onMessage, onApiResult or onRequestSuccess to onSuccess, and comments that name onResponse get updated too. Keeping @Override lets the compiler catch any leftover name. A test should check two things: a network retry calls getDriverWallet exactly once, and a success reply whose URL contains "getDriverWallet" updates the wallet views while other URLs leave them alone.